The recovery policies that react to a stuck live HLS playlist can only recognise the refresh failure by referring to the live playlist tracker, because the exception is nested inside it. They should be able to recognise that failure without depending on the tracker, while keeping the same retry behaviour.

Right now StuckPlaybackRetryPolicy checks whether the renderer exception's cause is a LiveHlsPlaylistTracker.PlaylistRefreshException. If it is not, it retries with retryDelayMs. If it is, it retries only when stucked is true. PlaylistStuckInterceptor searches the cause chain for the same nested type with stucked set. Since the exception is declared inside LiveHlsPlaylistTracker, both policies import the tracker just to name the error, which ties recovery logic to the tracker class. I'll move the exception out to the top level of the same hls.playlist package, keep its constructor (url, stucked) and its IOException superclass unchanged, and document that the tracker raises it.

In this policy only the import and the type check change. The retry condition reads exactly as before. The interceptor needs the same rename. Any other code that still refers to the nested name, probably including the tracker itself where it throws, needs a look. A test should confirm that a stuck refresh cause is retried, a non-stuck one is not, and an unrelated cause still is.